The JS bridge's photo upload calls (camera, photo library, and multi-photo pick) keep their settings on the web view in fields named for other things. The upload URL goes into `pageUrl`, quality into `maxProgress`, the compression threshold into `progress`, the crop scale into `progressValue`, and the crop flag is stored inverted in `refreshEnabled`. This is confusing, and it risks mixing up page state, refresh behaviour and upload configuration. Upload settings should live under names that say what they are, with the crop flag stored as passed, while upload behaviour stays the same.

Right now `openCameraToUpload` and `openPhotoLibraryToUpload` parse the JSON from the page and write its values into fields on the web view whose names describe something else. `refreshEnabled` gets the negation of `edit`. `pageUrl` gets the upload `url`. `maxProgress` gets `quality`, `progress` gets `ignoreCompressLength`, and `progressValue` gets `cutScale`, which defaults to 0 through `optDouble`. The multi-photo method does the same for `url`, `quality` and `ignoreCompressLength`. Whoever reads these fields later has to know this private mapping. A name like `refreshEnabled` also suggests pull-to-refresh state, so another part of the view could easily read or overwrite it for that purpose.

I want dedicated, honestly named fields on `HybWebView`: `uploadUrl`, `edit`, `quality`, `ignoreCompressLength` and `cutScale`. The bridge should write to them directly. I could keep the old fields and add comments, but that leaves the inverted boolean and the misleading names in place, so renaming is cleaner. I store `edit` without negating it. The defaults still match the old ones: `edit` starts at false, which is what `refreshEnabled = true` meant. `quality` stays 100, `ignoreCompressLength` stays 0 and `cutScale` stays 0.

The main risk is in the code that reads these values, probably the activity-result or upload handling that compresses, crops and posts the image. Every read of the old names has to move to the new ones. Any test of `refreshEnabled` there has to become its logical opposite on `edit`, or the crop step will flip. I also need to check whether `refreshEnabled`, `pageUrl` or the progress fields were used for genuine refresh or page-tracking purposes anywhere. If they were, those uses need their own fields, because removing these would break them. The multi-photo path does not set `edit` or `cutScale`, so it sees whatever an earlier call left behind. That was true before as well, and the rename does not change it, but it is worth a look.

A test should call each bridge method with known JSON and check the results. `edit` should equal the value passed, not its inverse. `uploadUrl`, `quality` and `ignoreCompressLength` should match the input. `cutScale` should fall back to 0 when the key is missing. A check on the upload handler should confirm that cropping happens only when `edit` is true.